Pull-to-refresh lists have no refresh or load-more command binding in the core binding adapters. Screens such as the slot-record list still depend on a separate refresh-widget adapter class. I want a SmartRefreshLayout's refresh and load-more commands bindable through the core BindingAdapters object, so a pull runs the refresh command and reaching the end runs the load-more command. Lists should also get the app's own refresh header by default.

Today the core BindingAdapters object handles clicks and image loading, with one implementation function such as c1 behind several public aliases like bindClick. Nothing there handles SmartRefreshLayout. The generated RefreshListBindingImpl calls RefreshBindingAdapters.bindRefresh from a separate widget package. I'll follow the existing pattern: one implementation, e1, that sets an OnRefreshListener calling refresh.execute() and an OnLoadMoreListener calling loadMore.execute(). Each listener is set only when its command is non-null, so a null command leaves any existing listener in place. The aliases onRefreshAndLoadMoreCommand, bindRefreshCommands and bindRefresh all delegate to e1. setLoadMoreAndRefreshCommands takes its arguments in the opposite order (loadMore first), so it must swap them when calling e1. That swap is the easy thing to get wrong.

Elsewhere, RefreshListBindingImpl should switch to app.mvvm.core.binding.BindingAdapters.bindRefresh, and its RefreshBindingAdapters import goes away. MyApplication registers a default refresh header creator that returns CompactRefreshHeader, so every SmartRefreshLayout gets the app's header. Other call sites of the old adapter probably exist and still need a look. Tests should pin down four things. A refresh triggers only the refresh command. A load-more triggers only the load-more command. Null commands install nothing. The reversed-argument alias still routes each command correctly.